A SavedStateHolder can restore its saved state registry more than once. After state has already been restored at creation or on first access, later ON_CREATE or ON_RESUME lifecycle events trigger another restore with null. Restore should happen exactly once per holder, so resuming never repeats or disrupts it.

Right now a SavedStateRegistryController can be restored on three paths. The init block restores it from the owner's saved bundle. The lazy creation path restores it with null. Then onLifecycleStateChanged calls performRestore(null) on every ON_CREATE or ON_RESUME whenever a controller exists. So a holder restored from a real bundle gets a second restore with null on resume. Any later resume does the same again. That probably either throws or throws away the restored state, depending on how the controller guards against repeat calls.

I'll keep a boolean on the holder, set it after each performRestore, and have the lifecycle handler skip the restore once it is set. I could instead drop the lifecycle path entirely. But a controller might exist without having been restored yet, so the flag keeps that fallback while making it run only once. Tests should cover three things. A holder restored from a bundle must not be restored again on ON_RESUME. A lazily created holder must not be restored twice. Repeated ON_RESUME events must not cause further restores.